Using the spectrum statistics from this measurement thread is clumsy and wasteful. To fill the standard-deviation signals for magnitude and phase, for channel 1 and for channel 2, the code first calls the statistics methods only for their side effect. It then calls them again to get the values, so each result is computed twice per sweep. I want the statistics object to give its magnitude and phase standard deviations through plain read access, with no priming calls. The plotted signals should look exactly as they do now, with the same descriptions and names.

Right now the thread builds a SpectrumStatistics over the sorted spectra, and for channel 2 over channel2Spectra. It calls getAbsoluteStats() and getPhaseStats() once and throws away the results. Then it calls the same two methods again inside setYData for sdAbs/sdPhase and sdAbs2/sdPhase2. The channel 2 path even hides the first call in an unclear assign-and-call expression around the constructor. So these methods appear both to compute the statistics and to return them. Every use pays for the work twice, and a reader can't tell whether the first call is needed before the second.

I'll split the two jobs. SpectrumStatistics should do its work once, probably in the constructor or on first access. It should then expose the results through simple getters, getAbsSD() and getPhaseSD(), and the thread should read only those. I could keep the old names and cache inside them, but a name like getAbsoluteStats says nothing about what comes back. The same pattern of a throwaway priming call would also stay legal and confusing. A getter whose name says "standard deviation" fits what the Signal y-data actually is. Elsewhere the class has to change to match. Other callers of the old methods probably exist and need the same move, which I still need to check across the project. The getters must also work with no call order, including an empty spectra array if one can reach the constructor. Channel 2 is already guarded by length > 0, but channel 1 is not.

The X data from getDdsFrequencies, the descriptions and the "Ch2 " + counter and counter names stay as they are. A test should build SpectrumStatistics from a small known set of spectra and check two things. The new getters should return the same per-frequency magnitude and phase standard deviations the old methods gave. Repeated calls should return equal values without changing the object's state.